The daily levels screen's list-building and layout code is hard to read because of poorly chosen local names. The map that groups daily levels by year-month is called `month`, as if it held a single month. The grid layout manager is declared as a generic `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` just to set its span lookup. The smaller item padding is named `padding2`, which says nothing about its role. I want these locals to say what they hold, with no change at all to grouping, ordering, span sizing or padding behaviour.

Right now the fragment fetches the daily levels from `AmazonApi` and groups them into a `TreeMap` ordered by `compareKeysDescending`. The grouping key is the first seven characters of each level's key, which the comment says are the year and month. It then walks the map's keys in order. For each one it adds the month string as a header item, sorts that month's list with `compareLevelsDescending`, and appends the levels. The map is named `month`. That reads badly in lines like `month.get(monthPart)`, where `monthPart` is the actual month and the map is a collection of many. I'll call it `levelsByMonth`, which states both the key and the value.

The layout manager is declared as `RecyclerView.LayoutManager`, and the very next statement casts it back to `GridLayoutManager` to call `setSpanSizeLookup`. Nothing in that stretch needs the wider type. Declaring it as `GridLayoutManager` removes the cast and shows what the variable really is. I'll check how the variable is used further down, probably just handed to the RecyclerView, which accepts the subtype, so the narrower declaration should compile unchanged. The anonymous `SpanSizeLookup` still reads `items` and `columnCount`, and both stay as they are.

In the item decoration, `padding` is 8dp and `padding2` is 2dp. Items narrower than two spans get the 8dp on their outer edge: left for span index 0, right otherwise. They get the 2dp on the other three sides. I'll rename `padding2` to `smallPadding` and keep every argument position the same. The `setPadding` order is left, top, right, bottom, and it's easy to slip when editing those calls, so that is the part to re-read carefully.

The same cleanup goes into two other fragments. In SettingsFragment, the Instagram intent `likeIng` becomes `instagramIntent` and the email separator `braces` becomes `separator`. In GalleryFragmentV2, the handler for `UserLoggedInEvent` is renamed to `onUserLoggedInEvent`, which matches its event type. That should be harmless because it keeps the `@Subscribe` annotation and EventBus dispatches on the parameter type. I'll still search for any direct calls to the old method name.

None of this changes behaviour, so the tests should pin down that sameness. The item list should still put month headers in descending order, each followed by its levels in descending order. Single-span items should still get 8dp on the outer side and 2dp elsewhere.